The prefixed sequence generator in UUID can hand out the same number twice when several threads or processes ask for one at the same moment. Each call should return a number that no other caller gets for that prefix, and it should still never go below the known minimum.

Right now, for a given prefix, the code reads the last issued value from the EAFC cache with CacheHelper.get. If it parses as a long, it takes the larger of that and max, adds one, and writes the result back with put and a ONE_DAY expiry. That read-then-write is not atomic. Two callers can read the same value, both compute the same next, and both return an identical sequence number. Making this method synchronized would only cover one JVM, so I would rather lean on the cache's atomic increment. CacheHelper.inc on the key, with the same ONE_DAY expiry, returns a value that belongs to that caller alone.

The floor still matters. max can come from an earlier source and be higher than the counter, for example right after the key has expired. So I keep calling inc until the value is strictly greater than max. That burns increments, but each one is still unique. A test should fire many concurrent calls for one prefix and check there are no duplicates. A second test should seed max above the counter and check the result is greater than max. I still need to confirm that inc creates the key when it is missing and applies the expiry.